The settings test looks up the yes/no confirmation dialog by a hard-coded string tag. If the tag the dialog registers under ever changes, the lookup returns null and the test fails for a reason unrelated to account removal. The test should follow the dialog's real tag.

The remove-account test in SettingsActivityTest clicks removeAccountBox and idles the main looper. It then calls findFragmentByTag("DialogYesNoFragment") and clicks premiumButtonView inside that dialog's view. That string has to match whatever tag the production code passes when it shows the dialog. Nothing ties the two together, so a rename on the production side would turn this into a null dereference instead of a clear failure.

I'll import DialogYesNoFragment and use its public TAG constant, which probably exists or is being added alongside this work. That is better than keeping the literal and adding a comment, because the compiler then enforces the match. The neighbouring tests are getting the same treatment: DialogWeightFragment.TAG, LevelActivity.TRAINING_ID, the TransactionDao type constants and FitAppsServer.ID_TOKEN_PREFIX. I still need to confirm that the code showing the yes/no dialog actually passes TAG. The test's behaviour should not change: it still waits for the loading view to become GONE.